The Vortex magick no longer builds against the game library the mod now compiles with. The entity, vector and world types and members it refers to (LivingEntity, Vec, world, posX, getLook, setPosition, spawnEntityInWorld and so on) are not what that library exposes. The class should compile again and keep its behaviour: on the server, when mana can be paid, a vortex spawns 8 blocks ahead of the caster's eyes along their line of sight. The same goes for the other magicks in the package.

Right now castMagick in MagickVortex only acts when the side is SERVER. It charges 0.85 times the staff's manaConsumeRate. It builds an EntityVortex from the caster's world and the staff, and puts it 8 blocks along the look vector, starting at eye height. It writes the position fields directly and then calls setPosition so the bounding box follows, then spawns the entity. The trouble is not this logic. It is that every type and member it touches is spelled with readable names the library does not provide. The library exposes these under short names whose meaning is unclear on their own: oe for the living entity, asz for the vector, q for the world, u/v/w for position, f() for eye height, Z() for the look, b(...) for set-position and d(...) on the world for spawning. Vector components are c/d/e.

I am mapping each call one to one and keeping the maths and the comments unchanged, rather than rewriting the placement through some helper. A straight substitution makes it easy to see that behaviour is identical. The fixed 8-block distance still ignores power. The eye-height offset and the set-position call after the direct field writes stay as they are. The method signature has to switch to oe so it still overrides Magick.castMagick. That probably means the base class is changing in step, which I still need to check. The @see line should name the new parameter type so it resolves.

MagickThunderBolt, MagickTeleport, MagickExplosion and MagickFindingOrb need the same treatment. In Teleport and Explosion this includes dropping the world vector pool for the static asz.a factory.

A test should pin down four things:
- The vortex lands at the eye position plus 8 times the look vector.
- Its bounding box matches that position.
- Nothing spawns on the client.
- Nothing spawns when consumeMana fails.